The global screen-dimension holder in the unnamed package has a confusing name. It should be renamed so its role, as the size of the full-screen canvas, is clear. Every class that reads the canvas width and height should keep working after the rename.

ItemStrip reads the canvas width through the static ScreenSize.width. It does so in the drag handler, to decide whether the strip's content is wider than the screen and may be shifted left. EditorCanvas fills those statics in its constructor, after switching to full-screen mode. The holder is being renamed to Screen, with width and height still public static ints and a short doc comment saying the laying-out canvas sets them. So ItemStrip needs only its import and that one comparison updated. The drag logic stays the same, including the check that the pointer y lies between baseY and baseY + 79 and the offsetX <= maxOffset guards.

Other users of the old class probably exist elsewhere and still need a check, so nothing fails to compile. A test should confirm that dragging left still shifts items when contentEnd exceeds the width that EditorCanvas recorded.